In the optional date picker, the day wheel has to be trimmed to the length of the chosen month in the chosen year, for example 28 or 29 days for February. Today that calculation is written out twice, once where a year is picked and once where a month is picked. The two copies differ only slightly in how they are written and commented, so a fix to one can easily miss the other. I want one shared piece of logic used by both paths, with exactly the same behaviour the user sees today.

When a year is selected and the month wheel holds a real month (value above 0), the year handler reads `monthPicker.getValue()`. It sets `calendar` to year `maxYear - (selectedYear - minYear)`, to that month minus one, and to day 1. It then sets `dayPicker`'s max value to `getActualMaximum(Calendar.DAY_OF_MONTH)` and copies the picker's value back into `selectedDayOfMonth`. `onMonthSelected` does the same thing with `selectedMonth`, using a `yearDelta` local and comments that explain the reversed year mapping and why only the max value changes. The logic is identical, but it lives in two places, and the explanatory comments sit on only one copy.

I'll move the calendar setup, the max-value update and the read-back of `selectedDayOfMonth` into one private helper that takes the month number. Both handlers will call it. The comments go with the helper so they cover both uses. The "?" check stays with each caller. The year path keeps its `monthPicker.getValue() > 0` guard. The month path keeps its existing branch, where the else side forces the day to "?". The helper itself assumes a real month from 1 to 12. The month path still turns on `setWrapSelectorWheel(true)` after the call, in the same order as now. I won't fold the year handler's earlier day-wheel setup into the helper, because that code does not fit days to a month.

Nothing outside these handlers should need to change, although other callers that rely on `selectedDayOfMonth` may be worth a quick look. Tests should pin down that the behaviour is unchanged. Picking February and then switching between a leap year and a common year should move the day maximum between 29 and 28. Choosing a 30-day month should cap the wheel at 30. A day above the new maximum should come back clamped in `selectedDayOfMonth`; I expect `NumberPicker` to clamp it, but the test should confirm that. A "?" month should leave the day range untouched when the year changes.